The teacher, school and setting lookups are named differently from one screen to the next, so the same query reads differently in each fragment. The notice tabs screen should use the project-wide lookup names. This makes the data-access code easier to follow and keep consistent, and nothing a user sees should change.

The notice tabs fragment does three lookups at setup. First it finds the account by teacherId through `findByTeacherId` and resolves the school from its `value`. Then it reads the per-school "eNoticeAppWebviewV2" setting through `getSetting`. The temperature and photo grid fragments are moving to one set of names: `findTeacher`, `findSchoolByCode` and `getSchoolFlag`. This fragment still uses the old names, so it has to follow. I only rename the calls and do not add wrappers that keep the old names. Keeping both names would bring back the inconsistency. The calls on `prefs` already use `findSchoolByCode`, so they stay as they are.

Behaviour has to stay the same. The lookup is still by teacherId, unlike the accountId lookup in NoticeListFragment, and the existing comment still holds. `webviewEnabled` starts false and becomes true only when the stored value equals "1". An absent or null value leaves it off. Any other callers of the old names probably need the same update. A test should pin two things: the teacher lookup returns the same row as before, and the webview flag reads "1" as on while an absent value or any other value reads as off.